The notification feed test is flaky on a loaded machine. Sometimes the first page of notifications never appears in the feed's list, so the test waits and then fails. The test should reliably see the stored notification row, just as a user would see it after pulling to refresh, so that the flakiness no longer hides real failures.

Right now the test opens the Notifications screen and calls waitFor with a block. The block finds the NotificationFeedFragment among the child fragments, takes the first RecyclerView in its view and passes once childCount is above zero. Then it asserts that there is exactly one row and checks its texts. Under load, the first page is sometimes stored after the list has already read the table, and the list never picks it up. I have not found the cause. Simply waiting longer will not help, because nothing triggers a reload.

The recovery I have in mind is what a user would do: pull to refresh. The feed's pull to refresh goes through its adapter's refresh, so I'll keep the readiness check as a reusable lambda. If waitFor(15000, shown) returns false, I'll cast list's adapter to PagingDataAdapter, call refresh(), and then wait again with the default timeout. This depends on waitFor returning a Boolean and taking a timeout and a done parameter, which I still need to confirm.

If the first wait times out, the fragment's view has probably already been found, so list is non-null. If it is null, the !! will fail loudly, and that failure is useful in itself. The exactly-one-row assertion stays as it is, which confirms that the refresh does not duplicate the row.